The key handlers in StatusBar detect the Escape key by comparing the key code to the bare number 27. That magic number hides what is being checked and is easy to misread. The Escape check should be written in a self-explanatory way, with unchanged behaviour.

StatusBar has three key listener methods, and two of them check for Escape. One is the handler that prints getKeyChar() and getKeyCode() to the console, the other is keyReleased. Each compares ke.getKeyCode() against the literal 27, with a comment saying it checks for Escape. Both if-blocks are empty for now. The literal works, but the comment is the only thing saying what it means. A reader has to trust that comment or know the ASCII and virtual key code for Escape.

The plain fix is to compare against KeyEvent.VK_ESCAPE, which the AWT already defines for this key. Its value equals 27, so behaviour is the same. I'd use it rather than a local constant in StatusBar, since a local copy would just repeat the library. KeyEvent is already used as the parameter type, so it probably needs no new import. I'm only touching the two comparisons and leaving the empty bodies and the debug printing as they are. A test could send a KeyEvent with VK_ESCAPE and another key code, but with empty branches there is little to observe yet.